The friend-watching screen has fallen out of step with its shared category base class. The sibling screens (search, captured video, add friend) now use the base class's current names for the title bar, empty-state views, loading spinner, item counter, page type and analytics call, but this screen still refers to the older names and no longer builds against the base. It should build again and use the same shared members as the other screens. Its behaviour must stay the same: the title, the empty-state icons and tips, the friend count, pull-to-refresh and the view logging.

Right now Activity_FriendWatching reaches into Activity_CategoryBase through a set of inherited names: screenId, setCurrentScreen, kasAnalyse.logView, setTitleText, titleBarButton, emptyIcon, emptyText, itemCount, requesting, suppressNetworkToast and hasMore. It also refers to a pullListView and calls stopRefreshing on it. The sibling activities are moving to a single vocabulary. Activity_AddFriend uses selectedIndex, setPageType, logSimpleEvent, initTitleBar, leftButton, headerImage, statusText, loadingProgress and counter. Activity_CaptureVideo uses batchReached for its "more pages may exist" flag. So the base class probably exposes these names now, and this screen is the one still using the old spelling. I'll confirm each name against the base before I rely on it.

The fix is to map each old reference onto the member that does the same job. In onCreate the page id 45 goes into selectedIndex. onResume calls setPageType(45) and logs "VIEW_FriendGroup" through logSimpleEvent. initViews sets the title with initTitleBar and hides leftButton. The empty image and tip text are bound to headerImage and statusText, still from R.id.iv_empty and R.id.tv_empty. In the not-logged-in and no-network branches, counter is reset to 0 and passed to setFriendCount. In fetchFriends, the re-entry guard reads isLoadingInProgress and the toast guard reads inBackground. I'm assuming these mean the same as requesting and suppressNetworkToast did, and I still need to check that in the base.

Some references are not simple renames. The pull-to-refresh list already exists in this class as listView, the field initViews assigns, so the refresh handler and the no-network path should use it and not a separate pullListView. PullToRefreshListView ends a refresh with onRefreshComplete, so that call replaces stopRefreshing, still followed by setRefreshing(false). formatTime is probably no longer inherited, so the adapter calls KasUtil.formatTime with the same millisecond value (item.time times 1000). showMore also seems to have been an inherited field. I'll declare it as a local boolean in getView, and the "more" row condition keeps the same shape but reads batchReached in place of hasMore.

Two signatures need care. Siblings now call showStatus, so the base probably no longer declares showEmptyView. That means its @Override has to go, and the method stays as this class's own helper, unchanged apart from the view names. The message handler onMsg is a harder case. Renaming it to onMsg2 keeps it from clashing with whatever onMsg now means in the base, but I have to check who dispatches messages to this screen. If nothing calls onMsg2, friend-list updates would stop reaching the adapter. That wiring needs a look before this lands.

I'm not changing any logic. The empty view still picks its icon by matching the tip text: no_wifi_busy_icon for both network tips, and no_login_icon with a login click for the login tip. Any other tip gets no_video_icon with a reload click, and the loading spinner is always hidden afterwards. The getView condition for the "more" row keeps its bounds: position > 0, last row, below Integer.MAX_VALUE, and (count − 1) % PAGE_SIZE == 0. The only change there is the flag it reads.

To test, the screen first has to compile against the current base. Then I'd check the following behaviour. When logged out, the login icon and tip appear and the count is 0. With no network, the toast appears and any ongoing refresh stops. A second fetch is ignored while one is in progress. The "more" row appears only when the list holds full pages. The page type is 45 and the logged view name is "VIEW_FriendGroup". A friend-list message still updates the list, which checks the onMsg2 question.